Every ETL step test repeats the same two setup lines: it mounts the ETL designer module on the test server under "etl", then adds a user with the given roles. Each of these files also imports the module class just for this. Test authors want a single TestServer call that yields a ready-to-use ETL user, so the suites stop duplicating wiring.

Right now BooleanAndFilterStepsTest, like its sibling step tests, builds a TestServer, calls server.serve("etl" -> classOf[ETLDesignerModule].getName), and then calls server.addUser("booleans", List("mod-etl")). The import of ETLDesignerModule exists only to feed that serve call. The same pair recurs in the join, compare, null, array, data, xml, string, sequence, structure, binary, json and config suites. Some of those construct TestServer with extra settings, such as a crypt key or readable config prefixes, so the helper has to sit on the server instance rather than in the constructor.

I'll add an etlUser(name, roles) method to the testkit's TestServer that serves the ETL module and then creates the user. The testkit probably cannot see ETLDesignerModule directly, so the reference to it may have to go by class name; that needs a look. The method also has to cope with a second call on the same server without mounting "etl" twice. The ETL suites already cover the behaviour, so each one passing unchanged is the check that matters.